The view-binding constructor for the finish-order payment screen is hard to read. Its root layout parameter is called `view`, the clickable views are held in numbered locals (`findRequiredView`, `findRequiredView2`, and so on), and each click callback takes a `view2` argument. That makes the layout root, the clickable row and the clicked view easy to confuse. I want the constructor to use clear, consistent names that make those three roles obvious and match the usual shape of a binding class. Behaviour must not change: the same fields, the same click wiring and the same error messages.

The constructor takes the activity and a root view, then fills every field on the activity. Plain fields come from `Utils.findRequiredViewAsType` on that root. The four clickable views (tv_phone, rl_wechat, rl_ali, tv_confirm) use a different path. Each is looked up with `Utils.findRequiredView`, cast into the activity field with `Utils.castView`, stored in this binding's own field (`tvPhoneView`, `rlWechatView`, `rlAliView`, `tvConfirmView`), and given a `DebouncingOnClickListener` that forwards to `finishOrderPayActivity.onClick`.

The trouble is naming only. The root is called `view`. Every lookup reads `findRequiredViewAsType(view, ...)` or `findRequiredView(view, ...)`, so a reader has to keep checking whether "view" means the layout root or a row. The four numbered locals add noise without adding meaning. The callback parameter `view2` suggests a relation to those locals when it is just the clicked view passed in by the listener.

I'll rename the constructor parameter to `source`, so every lookup visibly reads from the root. I'll declare one `View view` local near the top and reassign it for each clickable element in turn. The callback argument becomes `p0`, a neutral name that stays out of the way. I'm choosing a single reused local over four descriptive locals such as `phoneView` or `wechatView`. The binding fields already carry those descriptive names, and one reused temporary keeps each clickable block identical, so the four blocks can be compared at a glance. Keeping the lookup, cast, store and listener in the same order avoids any change in behaviour.

The main thing to check is Java's capture rule. A local that is reassigned cannot be captured by an anonymous class. Each `DebouncingOnClickListener` refers only to `finishOrderPayActivity`, which is a final parameter, and to its own `doClick` argument. It never uses the outer `view`, so reassigning it compiles and each listener still calls the same method. Each of `this.tvPhoneView`, `this.rlWechatView`, `this.rlAliView` and `this.tvConfirmView` gets `view` right after its own lookup, before the next reassignment, so they keep the same objects as before. Every id and every message string stays exactly as it is, including the "field 'mTvConfirm' and method 'onClick'" text whose field name differs from its id. The existing comments about debouncing and about the message naming stay in place next to the code they describe.

Nothing outside the constructor should need editing, because the field names on the binding and on the activity are unchanged. The `unbind` method probably clears those stored view fields and detaches their listeners. It needs a look to confirm it only uses fields and never the old local or parameter names. The Javadoc above the constructor talks about lookups throwing and quoted field names, not the parameter, so it should still read correctly.

A test should pin down that behaviour is unchanged. Inflating the layout and binding should leave every listed field non-null and of the declared type. A click on each of the four clickable views should reach `onClick` with that same view as its argument. A second click inside the debounce window should not reach it. A layout missing one of the required ids should still throw, with the message naming the expected field.